When the build fails to merge library contents into the output JAR, or fails to extract a source library, it only prints or logs the IOException and keeps going. The result can be a broken or incomplete artifact with no real failure. These I/O errors should stop the build.

In the JAR-merging step, an IOException from building the JarBuffer or copying from the temporary library directory is caught, its stack trace is printed, and execution continues. The comment there even says so. The finally block that closes the buffer does the same thing with any exception. In the library extraction path, a failure from Jar.extract into tmpDir1 is passed to Build.debug.exception and the code then goes on to load ProjectSettings against a half-extracted directory. I want each of these spots to throw an ExecutionException carrying the exception message. That matches how the build probably reports failure elsewhere, instead of inventing a new error path. I'll also update the comment.

For the extraction failure, I have to clean up before throwing. Unless debug level 1 is active, I delete tmpDir2 and tmpDir1. With debug on, I keep them so they can be inspected. That probably mirrors the cleanup later in that method, which still needs a check.

One edge case: throwing from the finally block would mask an exception already in flight from the catch. I accept this because both end up as an ExecutionException. Tests should confirm that a failing extraction or merge raises ExecutionException, and that the temp dirs are removed only when debug is off.